Across the bone-detail activities, including the Falanges screen, the code has redundant view casts on findViewById results and stray double parentheses in the options-menu return. These trigger lint warnings and add noise. The code should be tidied so that the warnings go away and behaviour stays exactly the same.

In Falanges.onCreate the spinner and the image view are fetched with findViewById and then cast explicitly to Spinner and ImageView. With the generic findViewById that AppCompatActivity provides on current SDKs, the return type is inferred from the assignment target, so the casts are redundant. The IDE flags them as redundant. onOptionsItemSelected also passes (item) wrapped in an extra pair of parentheses to super, which is harmless but untidy.

I drop the casts and the extra parentheses and touch nothing else. The local variable names, the adapter setup and the home-navigation branch that starts an intent and calls finish all stay as they are. Type inference gives the same types, so runtime behaviour is identical. The only edge case is a compile failure if the project's compileSdk predates the generic findViewById. That probably needs a look in the build configuration. The same cleanup belongs in Femur, Lombar, Escapula, Umero, Atlas and the other sibling activities, so they stay consistent. No new test is needed. A build plus a quick launch of the screen, checking that the spinner and image still load, confirms nothing shifted.